The spark drop greeting dialog fills its grid from a fixed list of spark drop entries baked into the app. Instead, it should show the spark drop items the app currently holds for relationship sparks, so the dialog reflects real, up-to-date data rather than hardcoded content.

Right now RelationshipSparkDropDialog hands mAdapter.setList the static StringConstants.sparkDropEntities. That list is fixed at build time, so whatever the spark feature has loaded never reaches this grid. I want the dialog to read from the shared spark cache instead. That means importing RelationshipSparkCache and RelationshipSparkDropEntity and dropping the StringConstants import.

The cache's sparkDropList is probably typed more loosely than the adapter's element type, so I'll narrow it with filterIsInstance<RelationshipSparkDropEntity>() rather than an unchecked cast. That way any stray non-entity element is skipped instead of crashing the adapter. An empty cache simply gives an empty grid, which is acceptable. I still need to check where the cache gets populated before this dialog opens, and whether sparkDropEntities has other users before anyone removes it. A test should confirm the adapter gets exactly the cached entity items, in order, with non-entity elements filtered out.